The Program realm model still depends on the old core-data layer: its tag, image and metadata model types, its parser interface, and its parser utilities. The other realm models (wish list, top channel, promotion) are moving onto the app.catalog types and the shared ContentCodec in app.migration. Program should do the same, so that every realm model encodes and decodes its flattened fields through one codec and uses one set of catalog types. Data already stored on devices must keep reading back exactly as before, and each serialize call must stay paired with its parse call.

Today ProgramRealm persists a Program by flattening its list and map fields into single strings. Directors, cast, characters and genres go through joinEntries and come back through splitEntries. Pictures use serializeImages and parseImages, content tags use serializeFeatureFlags and parseFeatureFlags, ratings use serializeMetadata and parseMetadata, and unhandled tags use serializeStringMap and parseStringMap. All of these are static calls on RealmParserUtils from the core-data utils package. The parse methods return maps keyed by the old ContentTag and MetadataType enums and lists of the old Image model. The class also implements RealmProgramParser from that same layer.

The problem is that this is the last place tying persistence to the old model. The Program it converts already comes from app.catalog, and neighbouring models now call ContentCodec. So Program's contentTags, pictures and ratings fields probably carry PlaybackFeature, Picture and RatingType now. If that holds, ProgramRealm's return types no longer line up with the fields it assigns in its toProgram path. I want parseProgramContentTags to return Map<PlaybackFeature, Boolean>, parseProgramPictures to return Map<ImageType, List<Picture>>, and parseProgramRatings to return Map<RatingType, String>, all backed by ContentCodec. ProgramRealm should also implement the converter interface in the realm mapper package in place of RealmProgramParser.

I could leave RealmParserUtils in place and map its results onto the catalog types afterwards. But that keeps two codecs alive, and the class comment insists that each serialize call stays paired with its parse call. Splitting the write side and the read side across two utilities would be exactly the drift that comment warns about. Switching every call to ContentCodec keeps each pair inside one owner. The class comment and the inline comments in the copy-from-Program method should then name ContentCodec as owner of the separator and the formats. ImageType is already a catalog import, so it stays.

The real risk is the stored format. Rows already on disk were written by RealmParserUtils. ContentCodec's joinEntries/splitEntries must use the same separator, and its serializeImages/parseImages must use the same layout. Feature-flag and metadata maps are probably keyed by enum constant name. If so, PlaybackFeature and RatingType need the same constant names ContentTag and MetadataType had, or old entries will be dropped or fail to parse. I still need to check how ContentCodec handles unknown keys, and null or empty strings, compared with the old utils. The start and end dates, expiration date and paddings are copied straight through, so they are unaffected.

Other places also need a look. The mapper-package interface must declare these parse methods with the new signatures. Program's field types must match. Any callers of parseProgramContentTags, parseProgramPictures or parseProgramRatings that still expect ContentTag, Image or MetadataType have to move too. The wish list model is being renamed onto the same joinEntries, splitEntries and serialize* names, so ContentCodec has to expose all of them, including serializeStringMap and parseStringMap, with matching generic types.

Tests should round-trip a fully populated Program through ProgramRealm and back. That covers multi-entry cast and genres, pictures under several ImageTypes, enabled and disabled feature flags, several ratings and unhandled tags. Each field should come back equal. A second test should feed strings in the old RealmParserUtils format into the setters and check that they parse into the new catalog types. Null and empty inputs should also be checked for each parse method.